The design-system components name the same kind of argument differently. SwiftlyText takes its string as `value`, while SwiftlyButton and InContentAlert take their model as `state`. This makes call sites read unevenly and goes against the usual Compose habit of `text` for text and `viewState` for a view-state model. I want one convention across the components: `text` for SwiftlyText and `viewState` for the state-driven ones. The delete-account view state's contact-tap callback should also be named for what the tap means, not for a clipboard copy. Every screen should keep building and look and behave exactly as it does now.

In the delete-account screens, ConfirmedDeleteContent and SendingDeleteContent draw every label through SwiftlyText with the named argument `value =`: the headline, the body text, the contact-us text, the contact string and the deleting text. The contact string is made clickable with a lambda wrapped in `remember(viewState)`, so it is rebuilt only when a new state object arrives. That lambda calls `viewState.copyToClipboard()`. The name says how the tap is handled, not what it means, and the comment above it repeats that. The form screens have the same unevenness with `state =` on SwiftlyButton and InContentAlert.

I am renaming the parameters themselves, not adding aliases. Kotlin overloads cannot differ only by parameter name. A second SwiftlyText taking a `String` under the old name would have the same signature as the new one, so a deprecated bridge is not an option. The cost is that every call that uses the named argument stops compiling until it is updated. That is why I am changing each call site, here and in the other screens, at the same time as the component signatures. Calls that pass the text by position are not affected. On the callback, I am renaming the view-state member to a neutral contact action and updating the comment to match. What the tap actually does stays with whoever builds the view state, and those builders probably need a look so they supply the renamed member. The `remember(viewState)` keying, the modifiers, padding and text styles all stay exactly as they are.

This is a naming change, so the compiler is the main check that nothing was missed. Beyond that, a test on ConfirmedDeleteContent should tap the contact text and assert that the view state's contact action is invoked exactly once. Existing rendering or screenshot checks of these screens should still pass unchanged, which confirms that only names moved.